The polygon annotation shape reports a wrong annotation type through a logger from an unclear "unnamed" package. The other annotation shapes log through the project's standard PDF logger under a shared tag. The polygon shape should do the same, so shape errors appear consistently in the normal log output.

At present, PolygonAnnotationShape.applyToAnnotation checks whether it received a PolygonAnnotation. If not, it calls AnnotationErrorLogger.log with a message and returns false. That logger comes from an "unnamed" package whose purpose is unclear. The line and polyline shapes are moving to PdfLog.e with the tag "Nutri.AnnotationShape", and the new square/circle shape already uses it. Keeping the odd logger in just this class would leave a stray dependency, and its output would not be filterable under the common tag. So I am swapping the import and the call, keeping the message text unchanged.

Behaviour stays the same. The method still returns false on a wrong type, and the valid-annotation path is untouched. The only difference is that the log is now error-level under that tag. Once every caller is gone, I should probably remove AnnotationErrorLogger. A test should pass a non-polygon annotation and assert false with no modification.